The single-file bulk menu builds its mass-operations Intent from `fragment.g0()`. That is an unclear accessor whose meaning a reader can't verify, and nothing in the code says it can't return null. Both the edit and the delete launches should take the fragment's host activity through a clearly named accessor, so the code reads plainly and fails loudly if the fragment is detached.

In `onMenuItemClick`, bulk1 opens `massOperationsActivity` in single-edit mode and bulk2 opens it in delete mode. Any other item returns false. Both launches build the Intent with `fragment.g0()` as the Context. The name tells me nothing. At best it returns the host activity, and I can't see from here whether it guards against a detached fragment. The directory bulk listener has the same call, and the cleanup elsewhere is already swapping cryptic accessors for the framework names, such as `getSupportActionBar` and `setTitle`.

I'll use `requireActivity()`. It returns the host activity when the fragment is attached and throws a clear IllegalStateException when it isn't. Another option would be `fragment.context`, which the bulk listener already uses for `getExternalFilesDir`. But the Intent should be built from the host activity, the way the playlist listener builds its Intent from its activity.

The extras and the item-id branching stay exactly as they are. `BulkMenuItemListener` gets the same swap. A test should check that both bulk1 and bulk2 build an Intent whose component is `massOperationsActivity`, with unchanged extras, when the fragment is attached.